The reset-password screen still listens on the older event mechanism and for broad reset-password and authentication event types. The rest of the auth flow, including the sibling email-verification screens, now uses the shared flow bus with one small event per action. As a result, the screen probably no longer reacts when its view model asks it to return to the app's start or to request a new reset link. The screen should respond to both requests the same way its sibling screens do, so users aren't stranded after a reset or an expired link.

Right now `ResetPasswordActivity` builds its view model through `ViewModelLazy` with a `ViewModelFactoryProvider(this, 4)`. In `onSetupComplete` it registers two `ResetPasswordEventListener` instances, indexes 0 and 1, through `FlowEvents.of(this)`. One is for `ResetPasswordEvent` and the other is for `AuthenticationEvent`. Meanwhile `EmailVerificationRequiredActivity` and `EmailVerifiedActivity` already subscribe through `FlowBusActivity.requireFlowBus(this)`. The action dispatcher in `ViewModelActionReference` refers to single-purpose singletons such as `NavigateToIntro`, `OpenEmailApp` and `RequestNewResetPasswordLink`. Those are moving out of the `b7` package into `events` as `FlowEvent` implementations, and `SignInCompleted` takes the place of `NavigateToDashboard`. This screen subscribes on a different bus and to different types, so the emissions probably never reach it.

I'll move the screen onto `FlowBusActivity.requireFlowBus(this)` and subscribe to the two concrete events. `NavigateToIntro` goes to index 0 of the listener, which becomes `ResetPasswordActionLambda`. `RequestNewResetPasswordLink` goes to index 1. I'd rather not keep a catch-all event type and branch inside the listener, because sibling screens already key their subscriptions on the event class. Doing the same here keeps the dispatcher's singletons meaningful. The view model provider switches to `ExtrasProvider(this, 4)`, which matches `EmailVerifiedActivity` and the forgot-password screen, where `ViewModelFactoryProvider(this, 3)` likewise becomes `ExtrasProvider`.

The risky part is the index mapping. I need to confirm that case 0 of the new lambda really leaves for the intro, which is also the path to sign-in. Case 1 must open forgot password so a fresh link gets mailed, and a swap would send users the wrong way silently. The comment in `onSetupComplete` still talks about reset-password and authentication events, so it needs a look once the types change. A test should emit each singleton on the flow bus after `onSetupComplete` and check the matching navigation. It should also check that emitting `OpenEmailApp` or `SignInCompleted` causes no reaction on this screen.